The bonus footer text size is hard-coded as 16 sp (no bonus yet, with the "add referrals" prompt) and 19 sp (a dollar amount) in several places: the converted-opportunity screen, the unverified-lead screen and the home screen. Anyone adjusting the footer's look has to find and edit every copy, and the copies can easily drift apart. The footer should get its two sizes from one shared definition, so every screen shows the same sizes and a single edit changes them all.

In ConvertedOpportunityFragment the footer is updated in two places, and each follows the same pattern. When the total is not positive, amountTextView shows the current-bonus text plus the add-referrals prompt at 16 sp. Otherwise it shows "$ " and the amount at 19 sp, and messageTextView shows the bonus message. UnVerifiedLeadFragment and HomeActivity repeat this with the same two literals. A comment in the fragment explains that the size is set in both branches because the same view can later be updated into the other state. That has to stay true, or a view that first showed the large amount would keep 19 sp when it switches to the longer two-line message.

I'm putting the sizes in the app's constants class as AppConstant.FOOTER_FONT_SMALL and FOOTER_FONT_MEDIUM rather than using dimen resources. The calls already pass TypedValue.COMPLEX_UNIT_SP with a plain number, so swapping in named constants keeps each call unchanged. A dimen resource would need a pixel lookup or a different unit, and would change more lines than this cleanup needs. I still need to check that those constants are defined with the same 16 and 19 values, so nothing on screen moves. This fragment and UnVerifiedLeadFragment need an import of AppConstant. HomeActivity probably already has it, but I'll confirm.

A test should cover both branches on each screen: a total of zero or less gives the small size, and a positive total gives the medium size. It should also drive one view from the positive state to the non-positive state and back, to confirm the size follows each change.